The TopOn rewarded ad loader can keep its requesting state set after a quick-mode show of an already-ready ad, and after the loader is destroyed. Then later show requests may be treated as still in progress. Also, when TopOn reports that a rewarded video failed to play, the caller is never told, so the flow hangs with the custom view still up. Both the stale state and the silent playback failure should be fixed.

Right now `requesting` keeps its value across calls to `showRewardAd`. Nothing clears it on the quick path, where `showLoadedAd(context)` succeeds and the method returns early without starting a load. `onDestroy` sets `destroyed`, detaches the SDK listeners and drops the listener, but it also leaves `requesting` untouched. Separately, `onRewardedVideoAdPlayFailed` only logs. The caller's `RewardListener` never gets an error, and the custom view stays attached. The doc comment on `showRewardAd` also needs to say when `requesting` gets cleared.

My plan is to clear `requesting` in two places: on the quick-show early return and in `onDestroy`. I'd rather do that than move the reset to the top of every show. Resetting on every show would throw away the guard against overlapping loads. In the play-failed callback I'll call `rewardListener.onError(-1, adError.getFullErrorInfo(), adConfig)` behind a null check, because the listener is nulled on destroy, and then call `removeCustomView()`. I still need to check that the load-end paths really do clear `requesting`, as the comment will claim.

Tests should pin down three things. After a quick show of a ready ad, a second show is not blocked. After destroy, `requesting` is false. A play failure produces exactly one `onError` with code -1 and removes the view.